Several Robolectric tests check that nothing more arrives: a pager is moved to its last page and no further pages may load. Each test does its own ad hoc wait. PracticalFragmentTest sleeps 500 ms once, then idles the main looper once, so a late reply can slip past unseen. The tests should share one consistent wait that gives stray replies time to land, so the "nothing more is asked for" assertions can be trusted.

In PracticalFragmentTest, the check that page 2 is the last one sets the pager to item 13. It then calls Thread.sleep(500) and a single shadowOf(Looper.getMainLooper()).idle() before asserting 14 items. A reply posted from another thread after that one idle never gets dispatched. The assertion can then pass even though a further load was requested. PwordDetailActivityTest loops idleFor(50 ms) plus a 20 ms sleep twenty times, which is the same step waitFor already uses in Poll. AdPlusUtilTest and Start each carry their own copies of the started-activity ordering and service launching.

I will pull the looper step out of Poll as step(). Next to waitFor I will add settle(), which runs twenty steps, because here there is no condition to poll: the point is that no reply should show up. Interleaving idles with sleeps lets background replies post and then run. This test then calls settle() and drops its Looper import. The test should still pin down exactly 14 items once it has settled.